Tickles that are scheduled do not get their background work back when the app starts. After a restore from backup, or after a missed send, nothing is queued, so scheduled messages silently stop. The missed-tickle check is also wrong: it adds a count of days to a timestamp in milliseconds, and it also picks up paused tickles. Scheduled tickles should be queued again on first launch, and only scheduled tickles that are truly overdue should be sent late. This needs tests that start the real application and check what actually gets queued.

Today `scheduleTickles` does nothing. `sendMissedTickles` builds a periodic request for each candidate and then drops it, so nothing is ever enqueued. Its filter adds `minimumInterval`, which is a count of days, straight onto `scheduledOn` in milliseconds, and it does not look at `scheduled`. I'm fixing those in the application by enqueueing unique periodic work named after the tickle id. To test that, the shared `AppTest` base needs more than its current `koin`, `repository` and `preferences` accessors.

I'll expose the `TickleDao` from Koin and add a helper that inserts a tickle through it under `runBlocking`. That gives the test the generated id at once, which the unique work name depends on. The helper's defaults are a contact, a message, a repeat period, and a `minimumInterval` taken from the period's `numberOfDays`. That keeps the days unit realistic, so a test can show a tickle one second old is not yet due, while one scheduled eight days ago is. A second helper asks WorkManager for work infos under the tickle's id string. This must match the name the application enqueues with, or every check comes back empty. A history helper observes the DAO's LiveData forever and waits until it has a value, because Room only emits once it is observed. The last helper reads what was logged under the "FirebaseAnalytics" tag through `ShadowLog`. That probably relies on the test analytics setup logging there, which I still need to confirm.

The tests should pin down several things. On a simulated restore, the scheduled tickle ends up ENQUEUED and the paused one has no work. `sendMissedTickles` queues only the overdue scheduled tickle, not the not-yet-due one or the paused one. The install/update analytics event is logged only once.